Hook names passed to the activity marker are free-form strings scattered across the Iris mixins. A typo or a reworded label would quietly break whatever tracks which hooks fired. Each hook should be identified consistently from one shared place, with no behavior change.

Right now the shadow matrix mixin calls GalveDor.markActive("Iris shadow matrix"), and the celestial uniforms mixin passes "Iris celestial positions". Whatever consumes these labels, probably a status check or a log of which Iris hooks applied, has to match on the exact text. Nothing ties the callers and the reader together, so a change in one place silently desyncs the other. The config screen has the same problem with magic values: the "sun_orientation" namespace, the 180 reset bearing and the 90 vanilla bearing are all literals.

I'm replacing the strings with named hook identifiers under GalveDor.Hooks: IRIS_SHADOWS here and IRIS_UNIFORMS in the uniforms mixin. I'm not just keeping the strings and reusing them carefully, because named identifiers let the compiler catch a misspelled hook name. The markActive signature and its consumers still need a look so they accept the new type. The rotation logic and the zero-yaw skip stay as they are. A test should confirm that, when Iris is present, each hook reports as active under its identifier.